In the course-type selection popups, several local variables and fields have vague or misleading names: a counter called `select`, lists called `standardBeans` that actually hold course types, and a listener argument called `level` that is really a wheel index. Rename them so the code reads as what it does, with behaviour unchanged.

In SelectReleaseTypePop's item click listener, the code counts how many items in mAdapter already have isSelect() true. It refuses a new selection with a toast when that count is at least 3 and the tapped bean is not already selected. The counter is named `select`, which reads like a boolean or an action rather than a number. I want to rename it to `selectedCount` and leave the loop, the `>= 3 && !bean.isSelect()` condition and the toast text exactly as they are. Behaviour must stay identical: a deselection always goes through, and a fourth selection is refused.

The same cleanup applies to the wheel popups. In SelectWheelPopup and LiveTypePopup, `standardBeans` becomes `typeBeans`, and the raw ArrayList and ArrayWheelAdapter constructions get diamond type arguments. In OnSelectValueListener, the `level` parameter becomes `index`, along with its doc comment. Renaming a parameter of a default interface method does not break implementers. Every use of the renamed fields inside each popup has to change with it, including the confirm guard that checks size() > 0 before calling get(selectPosition). There is no new logic here, so the three-item limit and confirming with empty data should behave as before.